The shared base view for our custom drawing components exposes its size and centre accessors under names with an odd `$uicomponent_release` suffix, such as `getCenterX$uicomponent_release`. That makes subclasses like TrapeziumView awkward to read and to write, and new views inherit the clumsy naming. We want plain accessor names: `getCenterX`, `getCenterY`, `getMWidth`, `getMHeight` and the matching setters. Every subclass should use them, and drawing and measuring must behave exactly as before.

BaseSubView keeps `centerX`, `centerY`, `mWidth` and `mHeight` and exposes them through final getters and setters whose names end in `$uicomponent_release`. The reason for the suffix is unclear, but every subclass has to repeat it. In TrapeziumView, `onDraw` builds the path from the width and height getters: the top edge runs the full width and the bottom edge runs from `slant` to `width - slant`. The text baseline comes from `getCenterY` minus half of `fontMetrics.top` and half of `fontMetrics.bottom`, and `onMeasure` stores half the measured size through the centre setters. I plan to rename the eight accessors in BaseSubView to their plain forms and keep them final. Then I'll update TrapeziumView, TestingView and StartingEndPointView, including a comment in StartingEndPointView that names the old getter. I'm renaming rather than having subclasses read the fields, so the accessors stay the single way in.

While I'm in the base class, I'll tidy `onSizeChanged` to assign the widened ints directly and divide by `2f`, and I'll set `tag` straight from `getClass().getSimpleName()`. The values come out the same. Any other subclass, layout helper or reflective caller that uses the old names still needs a look, because it will stop compiling or resolving. A test should pin the trapezium's four path points for a given size and slant, check that the centre equals half the measured dimensions after `onMeasure`, and check that the text baseline is unchanged.